In FireWalker's collision pass over sprites, the Actor methods it calls have misleading names. isDead() is really the snowed-state check, and getLeft/getTop/getRight/getBottom are really a hitbox offset and size. Rename them so the collision code reads correctly, with no change in behaviour.

FireWalker's loop scans the first 20 sprite slots. It skips null slots and those with flag bit 1 set, and acts only when isDead() is true. It then builds a rectangle from getCenterX() plus getLeft(), posY plus getTop(), and getRight() and getBottom() as width and height, and tests it against b with rectsIntersect. In FloorBoss those methods return -56, -60, 100 and 50, and its getWidth/getHeight just delegate to getRight/getBottom. So the last two are plainly sizes, not edges. FloorBoss's isDead() returns false, so the boss is never picked up by this pass.

I'll rename these on Actor and its subclasses to isSnowed, getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight, and leave their bodies alone. FireRing, FireBall and FireSprite run the same loop and have to change together. Other overrides and callers probably need a look too. A test should pin down that hits and progress stepping come out the same as before.